In the mall goods test that checks buying now first sends a guest to Login and, once logged in, sends them to WindUp checkout, the whole "buy now with one piece through the quantity sheet" sequence is written out twice. The test should read as the two outcomes it is checking, and that sequence should live in one place so later edits cannot leave the two copies out of step.

Right now the test opens Goods with id 2 and waits for the price text. Then it clicks buy_now, follows the sheet intent to CartAdd, confirms, and waits until the sheet is finishing. It feeds CartAdd's result code and intent back into Goods via receiveResult and reads Host.next(). After Host.logIn() and a pause/resume, it repeats all six steps under the names again and second. Only the expected class differs, Login the first time and WindUp the second. I'll pull those steps into a private static helper that takes the Goods, runs the sheet round trip and returns Host.next(). The test then becomes two assertEquals calls with the login in between.

I considered a helper that also takes the expected class and asserts inside it. I prefer returning the intent, because the assertions stay visible in the test body and the helper also works for callers that want to check extras. The behaviour under test must not change: the same click, confirm, finishing wait and result delivery, in the same order. Shared helpers for setting up the camera are being moved into Host in other tests at the same time. This helper only fits this file for now, so it stays private here.